AppUtils has two pairs of lookup helpers: getString and getString2 for strings, and getDrawable and getDrawable2 for drawables. Screens across the app use these interchangeably. In the past-papers fragment, the network-error toast, the tinted close icon on the login prompt dialog, and the app name in the share title all use the "2" variants, and the paper list, the activity and the result dialogs do the same. The goal is for every caller to use the single plain getString and getDrawable, with no visible change to text, icons or sharing. One lookup path is easier to maintain and reason about.

Today ZhentiFragment reaches AppUtils.getDrawable2 for the prompt_delect mipmap, which it then tints with colorTheme. It uses AppUtils.getString2 in two places: for the check_net message shown when parsing a response throws, and for the lecloud skin app_name inside the share title. The sibling screens (PaperListFragment, ZhentiActivity, TestResultShareDialog, ExamResultDialog) follow the same pattern. The problem is not a visible bug but duplication. Two spellings of the same lookup invite drift, and readers can't tell which one is meant.

I'll point every call site at AppUtils.getString and AppUtils.getDrawable and leave the arguments, the tinting, the toast and the share calls unchanged. Before swapping, I still need to check in AppUtils that the plain versions take the same argument types and return the same thing as the "2" variants. That matters most if one of them resolves against a different context or theme, or if getDrawable could collide with a framework method of the same name. The alternative is to keep only the "2" names. But the plain names read naturally and match Android's own vocabulary, so I'd rather converge on them.

This touches many files, so I need a project-wide search for getString2 and getDrawable2 to make sure no caller is left behind. Only then can the old helpers be removed or deprecated. A compile catches any missed reference if they are deleted. For checking, the simplest guard is to confirm that the check_net text, the tinted close icon and the share title with the app name look the same as before on the affected screens.